In the mobile import code, the context used to save the new meter-reading head document is named as if it belonged to the item-equipment history. This misleads anyone reading the flow, which also builds a separate context for the item-equipment update right after. The name should say which document it saves.

The block sets up MRHead from the IEHistory fields: ConstructionNO, ReadingTime and CurrentMeter. It then creates a fresh DefaultContext from the outer context and passes it to SaveData.save for newDoc. That context is called IHContext, but what it saves is the meter-reading document. A few lines later an IEContext is created for the item-equipment document. So the prefixes suggest the wrong pairing, and that is easy to misread when following which context writes which document.

I only want to rename the variable to MRContext so it matches MRHead. The declaration and its one use in newSave.save change together. Nothing else uses this local in the visible scope, but I still need to check the rest of the method for any later reference to IHContext before renaming. Behavior stays the same: the same new DefaultContext(context) is built and passed. So no new test is needed, and a compile plus the existing import path covers it.